Several comments in the channel list item content code explain the recomposition checks using names like composer.f and composer.d. These names do not appear anywhere in the code, which always calls composer.changed. Anyone reading the comments has to guess which call is meant. The comments should name the methods the code actually calls, so each explanation can be checked directly against the line under it.

Three comments in ChannelListItemContent use the names composer.f and composer.d. The first explains how the change flags for the item scope and the index combine, with the example i = 2 | 16 = 18. The second explains when a new ItemClickAction is built instead of the remembered one being reused. The third works through the index-changed test behind changed3. In each place the code calls composer.changed (on lazyItemScope, nodeSource, or intValue4), so the comments name methods the reader cannot find. The arithmetic in the comments is already right: flags 0 with both changed calls false gives 18, and i3 = 34 gives 34 & 48 = 32. Only the naming is wrong, so I keep the examples and swap in composer.changed. Where the old comment told the two calls apart as f and d, I say "both composer.changed calls" rather than inventing labels.

The same stale short names appear in sibling files. E() should read getSkipping(), and e0, p(true), S, k and o0 should read startReusableNode, endNode(), getInserting(), createNode and useNode. I fix those at the same time so the explanations agree everywhere. I still need to check the remaining files for leftovers. This is a comment-only edit, so no logic changes. The useful check is that the code compiles exactly as before and that a search finds no remaining references to these short names in comments.